The Wi-Fi password entry screen no longer builds against the current shared code. The common widgets, the header, the password field and state, the sample network provider and the view model now use different names and parameter shapes, and this screen still uses the old ones. The manual Wi-Fi connect screen also needs to reuse this screen's connection-status handling, but that handling is private to this file. Please bring the password screen in line with the current APIs without changing how it behaves, and let the manual-connect flow share its status handling.

The public `EnterPasswordScreen` collects `model.configProgress` into a `State` and passes that State down, so only the readers of its value recompose. The private content builds the connect button from `buttonPrimary`, which takes `enabled` and a `loading` State. It reads password validity through `isValid()`, the submitted flag through `isSubmitted`, and the text through `getText()`. The header gets `topPadding`, `bottomPadding` and `horizontalPadding`. The preview picks a sample SSID with `WifiNetworkProvider.getNetworks()[1]`. All of these names have moved elsewhere in the project, and the sibling screens are being updated in the same pass, so this file has to follow.

Most of the work is renaming. The view model now exposes `wifiConfigProgress`. `PasswordState` uses properties: `isValid`, `submitted` and `text`. `PasswordField` takes `passwordState =` rather than `state =`. The provider exposes `networks`. `ScreenHeader` takes `text`, `top`, `start` and `end`, so the zero horizontal padding becomes `start = 0.dp, end = 0.dp`. There is no direct replacement for the bottom padding, so I drop it. The header's bottom spacing may shift because of that, and it needs a visual check against the other screens, which drop their bottom padding in the same way.

The button needs more thought. I am moving to the shared `ProgressButton`, which the product registration form also uses now. Its `isLoading` parameter takes a plain Boolean, so I pass `isLoading.value` and `isEnabled = connectEnabled`. Reading `.value` inside the content composable means this scope now recomposes when the flag flips, where before the button read the State itself. That cost is small, and it keeps the widget's signature simple. I keep the `remember(passwordState.isValid)` keying and the `submitted && isValid` seed exactly as they are, because the aim here is parity, not a change to when the spinner shows. Both `onDone` and `doConnect` still set `submitted` before calling `onConnect` with the SSID and the field text. Open networks still enable the button whatever the password's validity.

The manual connect screen currently calls `EnterPasswordScreen(passwordState, status, wifiSetupComplete)`, which does not match this screen's public signature. What it actually needs is `HandleWifiConnectionStatus`: the piece that watches the shared `PasswordState` and the live `WifiConfigProgress` and then calls the completion callback. I could copy that logic into the manual screen, but two copies of the same status handling would drift apart. Making the function `internal` lets the module share it while keeping it out of the public surface. The preview becomes `internal` too, which probably lets tests or screenshot tooling in the module render it. I should confirm that nothing depends on it staying private.

Some edge cases are worth keeping in mind. The preview indexes the second sample network, so the provider must still return at least two; the existing comment says so. Changing the collected flow name must not change its emission type, which should remain `WifiConfigProgress?` to match what `HandleWifiConnectionStatus` expects. The manual screen passes its own `PasswordState` so that the status handler sees the flag its form sets. That only works if both screens use the same `submitted` property, which they now do.

Tests should cover the following. The button tagged `btn-enterPasswordConnect` is disabled for an invalid password on a secured network and enabled on an open one. Tapping it, or pressing the IME done action, marks the state submitted and passes the SSID and the typed text to `onConnect`. The loading indicator appears once a valid password has been submitted. From the manual connect screen, a completed `WifiConfigProgress` through the shared handler triggers the setup-complete callback.